Every call to `makeRequestWToken` uses named arguments, but the parameter names differ from one HTTP manager or call site to the next. The same five inputs appear as `intuneHttpRequest`, `payload` or `requestBody`; `applicationId`, `tag` or `tokenProductName`; `demoUrl`, `urlSuffix` or `cacheFilename`; and so on. This makes call sites hard to read, easy to get wrong, and painful to copy between features. I want one consistent, descriptive set of parameter names on `makeRequestWToken` everywhere it is declared and called. Request behaviour must not change.

Right now `loadAccountDetailsSuspend` makes four token-backed requests: customer detail, product summary, household members, and policy cards. Each one passes `intuneHttpRequest`, `intuneResponseListener`, `applicationId`, `demoUrl` and `getRequestToken`. Other features call the same method with quite different names. Claims uses `payload`, `tokenProductName`, `environmentDefaultKey` and `errorLambda`. The personal-info flow uses `configName`, `simulationUrl` and `errorListener`. Opportunities uses `httpRequestParams`, `telemeteryKey` and `cacheFilename`. The receivers also differ: `volleyHttpManager`, `intuneManager`, `intuneHttpManager`, `httpManager`. So the names probably come from separate declarations or overrides of one abstraction that drifted apart, and each call site follows whichever declaration it binds to. That is the root cause. The values themselves are the same everywhere: a request, a listener, an "AgencyMobility-ams…" key, a demo JSON path, and a callback.

I want one vocabulary that says what each argument is for. The request and listener become `request` and `listener`. The "AgencyMobility-amsX" string works as the key that selects the token scope, so it becomes `scopeKey`. The demo JSON path is local stub data, so it becomes `stubDataLocation`. The last argument becomes `onTokenRenewalError`. I'm keeping named arguments at every call site and not falling back to positional calls. Positional calls would hide the string arguments, which are easy to swap, and naming is exactly what makes these calls readable. The argument order and values stay as they are, so only the source changes.

The customer-detail call keeps its `when (id)` mapping: ids "0" to "3" pick `customerDetail0.json` to `customerDetail3.json`, and anything else falls back to `customerDetail0.json`. The policy-cards call still passes `NoOpStringFunction`. The comment above it still calls that argument the token getter, and the view-model lambdas return `requestToken` and similar fields. Whether those values really fit an error callback is a separate question that needs a look later. I'm only renaming here, not changing what gets passed.

Because Kotlin named arguments must match the declaration, every declaration and override of `makeRequestWToken` needs the new names. So does every caller across the project. That includes submit-opportunities, claims summary and progress, feedback, quote report, account opportunities, and personal info, plus others I still need to find. The compiler will catch any site I miss. For tests, it's enough that the build passes and that existing demo-mode tests still load the same stub files. A useful extra pin is the id-to-file mapping for customer detail, including the fallback.